The shared preferences DataStore in DataStoreHolder is built with constructor calls that do not match the DataStore library's real signatures. FileStorage, ErrorHandler, the migration initializer and DataStoreWrapper all get argument lists the library does not accept. The store must build and work against the actual library, so the app's settings (AppPreferences) can read and write through it.

Inside the lock, the code now builds FileStorage from just the file system and the path producer. It passes leading integer arguments (26, 28) to ErrorHandler and to both DataStoreWrapper constructions, and constructs InitialMigrations directly with a null second argument. FileStorage is now mapped to the library's default-arguments constructor: serializer, coordinator producer, file producer, mask and marker. So I pass null for the coordinator with mask 2, which leaves the coordinator at its library default instead of making me choose one. I shouldn't construct InitialMigrations myself. Its companion's getInitializer(migrations) gives the init task the library expects. ErrorHandler takes no arguments, and DataStoreWrapper takes only the store it wraps.

The Producer for the path still takes 18 and fileProducer, and I leave it as it is. The wrapping of the cached store and the re-read under the lock keep their current shape, so another thread's store is still returned. The AppPreferences test should pin this down. It should write values through the setters, read them back through the flows, and get the same values from a second instance, which shows the values survive the one-shot edits that a new instance runs again.